The storage location a user picks in the storage dialog is not reliably honoured by the file manager. The dialog, the free-space and usage helpers, and the file manager each refer to the "current storage path" setting through different key names. So the file manager may still resolve its root folder to primary storage after the user has chosen the SD card. The dialog, the helpers and the file manager should all read and write the chosen storage path under one shared preference key. That way the Wedisk root, and its book, file and music folders, follow the user's choice.

Today the file manager gets its root in two places. getRootPath and the initialisation code both start from the primary external files directory. Both then let a saved value in the "APPINFO" preferences override it, read under WeStoreApp.rootPathKey. The storage dialog writes the chosen main path under WeStoreApp.q. FileUtils reads and writes it under WeStoreApp.PREF_STORAGE_PATH. Three names for one setting means I cannot be sure they all resolve to the same string. If any of them differs, the file manager silently falls back to primary storage, and the user's choice looks ignored.

I'm not going to rely on those names happening to match, or add code that copies values between keys. I'll give the setting one name, WeStoreApp.storagePathKey, and use it everywhere. The dialog and FileUtils are moving to it as well. The internal and SD-card entries get the same treatment, as internalStoragePathKey and sdcardStoragePathKey. The dialog also calls FileManager.create(...).initContent() when moving to external storage. That makes it important that initContent reads the key the dialog has just put into the editor. Whether the apply() lands before that call still needs a look. If the old key strings differ from the new one, a value saved earlier under an old key will no longer be found. That also needs a look before I settle the constant's value.

In the same spot, the folder creation uses SizeFormatter.ensureDirectory. Making folders is a file-system concern, not formatting, so those calls move to FileUtils.ensureDirectory. I need to confirm that helper exists in FileUtils with the same behaviour. Nothing changes in which folders get created. On local storage they are the root, the app folder, and book, file and music beneath it. The same set is made on the external path only when that path is non-null and non-empty.

A test should pin down two things. First, on a fresh start the app folder and its book, file and music folders exist under the first entry of getExternalFilesDirs(null). Second, once the storage preference is set under the shared key to a second volume, getRootPath returns that volume plus "/" plus the app name. That second check proves the dialog and the file manager now agree on the key.